In the appointment-success list adapter, the last row gets a rounded-bottom background and every other row has to get its plain look back when views are recycled. Today this reset goes through cached drawable state kept on the adapter and a deprecated setter. That is more machinery than a "no background" reset needs. Non-last rows should show no background, the last row should keep its rounded bottom, and the adapter should hold no background state.

Today `convert` remembers a background on the first bind. It sets `itemBackgroundSaved`, takes the `ConstantState` of `rl_item`'s current background, and stores it in `itemBackground`. Non-last rows then get `itemBackground.newDrawable()` through the deprecated `setBackgroundDrawable`, or null. The row layout probably declares no background on `rl_item`, but I still need to check the layout file. If it has none, the cached state is always null and the whole dance just clears the background, at the cost of two adapter fields and a bind-order dependency. Resetting recycled rows is the real need: a view that once held `bg_bottom_radius` must lose it when rebound to another position.

So non-last rows get `setBackgroundResource(0)` and the last row keeps `setBackgroundResource(R.drawable.bg_bottom_radius)`. The two fields and the `Drawable` import go away, and a short comment records that the plain background means none. If the layout does define a background, this would drop it, which is why the layout check matters. I'm leaving the last-row test on `item.getPosition()` against `getData().size()-1` as it is, along with the recount and post to `messageHandler` on every bind. For testing, I'd scroll a long list so the last row's view gets recycled into a middle position and confirm it shows no rounded background. I'd also check that a one-item list rounds its only row.